In the periodic valuation formula action, two local variables have misleading names. In the loop that sums each valuation strategy's quantity field for a voucher row, the variable holding the numeric value read from the row is called as if it were a field key. In the check for existing assigned value fields, the loaded result is given a generic name that says nothing about its contents. Anyone reading these methods is likely to misread what they do. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the row-processing loop, `quantityFieldKey` is assigned from `dtSrcProfitSegmentVoucher.getNumeric(rowIndex, dtl.getQuantityFieldKey())`. That makes it the BigDecimal quantity stored on the row, not the key. The actual key comes from `dtl.getQuantityFieldKey()`, so the local name copies the getter's name while holding something else. It is then compared to zero and added to `baseQuantity`. The logic is that at most one strategy's quantity field may be non-zero on a row. If one already is and the current strategy's quantity is also non-zero, PERIODICVALUATIONFORMULA004 is thrown. That is easy to misread if the variable sounds like a key. I'll rename it `quantityFieldValue`, which pairs clearly with `getQuantityFieldKey()`. In `checkAssignValueFields`, `loadList` only echoes the `loadList()` call that filled it. I'll call it `assignValueFields`, since it holds the `ECOPA_AssignValueField` records found for the operating concern, cost component structure and valuation point.

I'm keeping the change to pure renames and not restructuring anything. `quantityFieldValue` is declared outside the loop and set to zero, even though it is only used inside. Moving the declaration into the loop would be tidier, but I'll leave the scope alone to keep this strictly a naming change. The same goes for the spelling "Structrue" in `CostCompStructrueID` and `ECO_CostCompStructrue`. Those names come from generated entity APIs, so I leave them untouched.

Both variables are method-local, so nothing outside these two methods needs to change. I still need to check that every use inside each method gets renamed, including the compare and the `add`, so the code compiles. There is nothing new for a test to pin down. Existing behaviour should hold: PERIODICVALUATIONFORMULA004 when two strategy quantities are non-zero on the same row, and PERIODICVALUATIONFORMULA008 when assigned value fields already exist.